The `pick` and `toString` code in `MappedResult` is hard to read. The parameter is named `status` even though it is a `PickArgs`, the tracker local is called `iT`, the builder is `to_sb`, and there is a redundant temporary plus stray spacing in a call. Clean up these names and the layout so the code reads plainly. Behaviour must stay exactly the same.

Today `pick` takes a `PickArgs` called `status` and, in the default branch, delegates to the wrapped `ResultPicker` in `payload`. If the outcome has an endpoint, it looks up the `RequestTracker` under `EndpointKeys.trackerKey` in the endpoint's attributes. It then returns a new outcome whose tracer factory is a `TrackingTracerFactory` wrapping that tracker and the original `outcome.tracerFactory`. Outcomes with no endpoint pass through untouched. None of this logic needs to change. The problem is only the names: `status` suggests the wrong thing, `iT` is cryptic, and `value` is a throwaway temporary. I'll rename them to `args` and `tracker` and pass `outcome.tracerFactory` inline. In `toString`'s case 0 I'll rename `to_sb` to `builder`.

Because this is purely a rename within method scope, no callers or overrides are affected. A parameter name is not part of the signature. Evaluation order stays the same: the attribute lookup still happens before `outcome.tracerFactory` is read, and reading that field has no side effect. Existing tests of the wrapping and pass-through paths and of the `toString` format should keep passing without changes. That is the check I'd rely on.